If a list is closed before its entities finish loading, the next list that is opened does not load and comes up skipped. Every list should load no matter how the previous one was left. The search action in the list's menu should also carry the plain "search" label.

LnsListFragment tracks an in-flight load with its `loading` flag. Nothing clears that flag when the fragment goes away mid-load, so the flag probably stays set, and the next list acts as if a load is already running and skips its own. The fix is to give up the load at teardown by clearing `loading` in an `onDestroy` override before calling super. I don't put it in `onPause`. That method already exists, and a paused list is still alive and should keep its pending load. I still need to check where `loading` is read and set, and whether a load callback that arrives late can set it again.

In `onCreateOptionsMenu`, the search item uses `R.string.search_name`, which probably reads as a name label. I'll switch it to `R.string.search`, and I need to confirm that string exists. A test should close a list before its load completes, open another list, and check that the second one loads.